The empty-state examples page in the catalog no longer matches the current component and icon APIs. The `emptyState`, `emptyStateWithIcon`, `emptyStateWithShield` and `emptyStateWithButtons` patterns now take different parameter names. The GdsIcons features icons are no longer reached through `get…()` functions on `GdsIcons`; they are now properties on the features icon group. Because of this, the sample no longer compiles against the library. Please update the sample so it builds again. Keep every example rendering the same text, icon and actions as before, so the catalog keeps documenting each empty-state variant.

The composable `EmptyStateLambda5` stacks a series of empty-state examples in a `Column`, separated by `Space()`. It still calls the patterns with the old vocabulary. The body text goes in as `secondaryText`, and the second action's label goes in as `secondaryActionText`. The icon arrives through `icon = GdsIcons.getSleepIcon()` and similar calls. Composable slots are called `shield`, `content` and `actionContent`. The icon accessors it imports, such as `getBodyBatteryIcon`, `getSleepIcon` and `getWeight`, are probably gone or about to be, given that the other catalog samples are moving away from `get…()` calls as well. So the cause here is an API rename, not a behaviour bug.

The riskiest part of the rename is that `secondaryText` keeps existing but changes meaning. Before, it held the descriptive message. Now the message goes to `message`, and `secondaryText` is the label for the second button, which used to be `secondaryActionText`. A purely mechanical find-and-replace would be dangerous. If I rename `secondaryActionText` first and `secondaryText` second, the two collide. I need to rename each call site by meaning: body copy becomes `message`, and the second button label becomes `secondaryText`. Every call has to be checked for this, because a leftover `secondaryText` that still holds body copy would compile and quietly put a paragraph on a button.

The slot names also differ by pattern, so I can't apply one rule everywhere. In `emptyStateWithButtons` and `emptyState`, the old `shield` slot becomes `icon`. In `emptyState`, `actionContent` becomes `actions`, and in `emptyStateWithShield` the trailing `content` also becomes `actions`. `emptyStateWithIcon` and `emptyStateWithShield` take an image vector through `vector`. That means `icon` now denotes a composable slot on some patterns, while the vector arguments use `vector`. I'll follow each signature rather than assume the names are uniform.

For the icons, I'll import `FeaturesGroup` and its `Sleep`, `Bodybattery` and `weight` properties, and reference them as `FeaturesGroup.Sleep` and so on. The casing is inconsistent, and that is unclear to me. I'll use the names exactly as the icon library exposes them, because a guessed capitalisation won't resolve. The `GdsIcons` import becomes unused in this file and can go.

Some things stay unchanged on purpose. The example order stays the same, the text strings stay the same, the empty click lambdas stay, and `emptyStateLambda1` through `emptyStateLambda4` keep their slot roles. The smallest shield call keeps passing only the body text, and one `emptyStateWithIcon` example still omits the vector to show that it is optional. I should check that `vector` really defaults to null there. The explanatory comments still describe what each example demonstrates, but the comment about "secondary text" in the minimal call now reads ambiguously given the rename, and it may deserve a wording check. Other catalog files, such as the genesis screen, the search icons, navigation, charts and map samples, need the same accessor and parameter migration. `EmptyStateLambda4` moves to `GdsIcons.plus`.

For verification, compiling the catalog module is the main guard, because named arguments fail loudly. A screenshot test of this page would pin down the semantic swap. Each card should show its descriptive sentence as body text, and "Action 2" should appear as the second button wherever it is passed. The shield example should show the weight icon with `emptyStateLambda1` beneath the text.